Tapping a clinical reference result in search does nothing today: the navigator reaches its clinical reference branch and returns without opening any screen. Such a result should open the article. When the remote config's reference table-of-contents setting is on, the article should open on its table-of-contents landing; when it is off, it should open the existing article screen. A change to that setting should take effect on the next tap, without rebuilding search. Without this, clinical reference results are dead ends, and the TOC rollout cannot be controlled remotely.

Right now `SearchNavigator` takes only `launchQxCallback`. `launchClinicalReference` keeps its explanatory comment, but its whole body is commented out, so it does nothing. The imports for the TOC manager and both reference activities are commented out as well. The cause is simple: the route was parked because the landing activity and the remote-config reader were not buildable. Now I am adding them. They are a small `ReferenceArticleTOCEnabledManager` that reads `ref_article_toc_enabled`, and a `ClinicalReferenceArticleLandingActivity`. So the route can come back.

I am restoring the constructor parameter `isRefTocEnabled: () -> Boolean` with a default that asks the manager. I prefer a lambda over reading the flag once in the constructor or `init`. The existing comment promises that the flag is read on every launch, so a setting change applies without recreating the navigator. A lambda also lets a test inject true or false without touching remote config. Inside the method, the flag picks the landing or the plain `ClinicalReferenceArticleActivity`. The article goes in under the literal key "article", cast to `Serializable` so the right `putExtra` overload is chosen. That key has to match what the activity reads: its `onCreate` calls `getSerializableExtra("article")`. The landing inherits that `onCreate`, so one key serves both screens.

Supporting changes come with this. `ClinicalReferenceArticleActivity` has to become `open` and move its `setContentView` into an overridable `setArticleContentView`. The landing then overrides that to inflate its bound layout and put the TOC fragment binding in `tocContainer`. The data-binding mapper needs the landing layout's entry and the content text settings binding restored. The landing probably also needs a manifest entry, which still needs a look. The flag is off by default, so with no remote value, users get the existing article screen. That fallback is the conservative one.

A test should build the navigator with `isRefTocEnabled` returning true, then false. In each case it should check that the started intent targets the landing or the plain activity, and that it carries the article under "article". A second test should flip the lambda's result between two launches on the same navigator and confirm the target changes. That pins down the per-launch read.